Several request-object fields across the app's activities and fragments have misspelled names, among them the feedback request field in FeedBackActivity, which reads "mFeedbaPostApi". The typos make the code harder to read and search, and they invite new typos. The fields should carry names that match their types, such as FeedbackPostApi. Behaviour must not change.

In FeedBackActivity the field holding the FeedbackPostApi instance is called mFeedbaPostApi. It is built at the end of the setup code with an empty content string, the phone type, the SDK version and the app version. onNext compares the incoming method against its getMethod(). The submit click handler writes tvDetail's text into its content field, passes it to mHttpManager.doHttpDeal, and then hides the keyboard. The name is simply truncated. I rename the field to mFeedbackPostApi so it mirrors the type, the same pattern as the other ...PostApi fields. The same sort of typo sits in RefundActivity (mGetRefunOrderPostApi), OrderDetailActivity, ForumDetailActivity (mGetCreatForumCommentPostApi) and ShopActiveFragment (mShopArtcleLsitPostApi), so I fix those in the same pass for consistency.

It is a private field, so the rename stays inside each class. Every use in the class still has to change: the declaration, the assignment, the getMethod comparison and both uses in the submit branch. If one is missed the class won't compile, and the compiler catches it. Nothing else changes: the order of calls, the constructor arguments and the response handling all stay the same. There is nothing new to test. A clean build is the real check, and an existing submit flow should behave exactly as before. Any reflection or serialization that uses these field names would still need a look.